The Android side of the Flutter Solririo plugin has fallen out of step with the updated Solririo push SDK and no longer builds against it. The plugin needs to work with the SDK's current callback names and argument types for topics, auto-downloads and in-app contexts, and its event relays need to be constructed the way the SDK now expects. The error for an unsupported auto-download pub still lists the old pubs and should list the ones Android actually has. Also, a permission granted or refused through the plugin's own request never reaches listeners of the permission stream, and it should.

Today every asynchronous SDK call in the method handler passes an `onComplete` lambda alongside `onError`. That covers `getTopics`, `updateEditorialTopics`, `updateAutoDownloads`, and the `getTopics` call that backs `subscribedTopicCodes`. The push class in the SDK (`SolririoPush`) now declares these as `onSuccess`, so each named argument has to be renamed. I keep the lambdas' bodies as they are: the `subscribedTopicCodes` filtering and the `ERROR_TOPICS` mapping of error code and message stay untouched.

The SDK also types its maps more strictly. `updateEditorialTopics` now takes `Map<String, Boolean>`, so I read the "topics" argument as that type instead of `Map<String, Any?>`. For the same reason I read "pubs" in `updateAutoDownloads` as `Map<String, Boolean>`. Generic erasure makes this typing a compile-time claim, not a conversion. The existing comment, "The map's values are passed through unconverted", stays accurate. A non-boolean value from Dart would therefore only fail later, inside the SDK. A missing argument still becomes an empty map. The check that rejects unknown pubs before anything is written still runs on the keys and is unaffected.

`setInAppContext` probably wants a set of strings now. I read the list as `List<String?>`, drop nulls as before, and convert it to a set. That conversion collapses duplicates, which is fine for contexts. Kotlin's `toSet` keeps the order in which each context first appears in the old list. The comment's example of [null, "a"] becoming ["a"] still holds.

The `AutodownloadTopics` members on Android have changed. The two error messages returned when a pub has no member still say only zb, sm and emtm exist, which would mislead anyone reading the Dart-side error. I update both to name zb, sm, st, bt, bh and tm. I leave the error code `ERROR_UNSUPPORTED_VALUE` and the pub in the error details as they are. The relay constructor parameter is now `bufferBeforeListen` rather than `replays`, so `permissionRelay` and `enabledRelay` are built with `bufferBeforeListen = false`. The behaviour intended for these two relays is unchanged: an event is not held for a listener that subscribes later. The doc comment above them still words this in terms of replays, which I may tidy.

The permission path has a real gap. When `requestPermission` succeeds, the callback only completes the method result, so a Dart listener on the permission stream never hears the answer. I emit the value into `permissionRelay` before calling `result.success`, so the stream and the awaited future agree. Because that relay does not buffer, an emit with no listener attached should simply be dropped, which is what I want. The false-return branch still reports the unregistered launcher as an error and emits nothing, since nothing was decided.

Tests should pin down several behaviours. `updateEditorialTopics` and `updateAutoDownloads` should complete with null through the new success callback and map SDK errors to `ERROR_TOPICS` with the code as details. `updateAutoDownloads` with unknown keys should still fail with the comma-joined keys and write nothing. `setInAppContext` with nulls and duplicates should pass a deduplicated set. A granted permission should both resolve the call and reach a subscribed permission listener, while an unsubscribed relay drops it. Finally, the unsupported-pub error should carry the new pub list.